The view-binding classes keep the views they attach click listeners to in fields with numeric names such as view2131296342. From these names a reader cannot tell which view is held or why it is released in unbind. Rename these fields after the view they hold, so the binding code is readable and easier to maintain. Behaviour must stay exactly the same.

In CallPhoneActivity_ViewBinding, the constructor looks up R.id.call_phone_bg, stores it in a private field, and attaches a DebouncingOnClickListener that calls onBgClick. The field is kept only so that unbind can set the listener to null and then clear the field, which lets the view stop referring to the activity. The field's name is a bare number and says nothing about any of this. I will rename it callPhoneBgView, taking the name from the resource id it holds, which is the pattern the sibling bindings follow (activityBluetoothView, guideOneContainerView). I considered deriving the name from the method, onBgClick, but a name based on the view stays correct if the handler changes.

This is a rename only. The lookup, the listener, the debounce and the unbind order (clear the listener first, then null the field) all stay the same. The field is private, so nothing outside the class refers to it. The one thing to check is that every use in the constructor and in unbind is renamed, or the class will not compile. A test of binding followed by unbind should still show that clicks reach onBgClick, and that the listener is cleared after unbind.